When a user taps a book whose file is gone, the shelf shows a "book not exist" alert. The list tap and the grid tap each build this alert separately, and their checks before showing it differ. The list tap checks the dialog's owner activity; the grid tap checks the host activity up front and returns early. This duplication risks the two drifting further apart. Both taps should produce the same alert, with the same rule about when it is shown and when it is only built, so that they always behave the same.

Right now the list tap's else branch builds the AlertDialog inline: alert icon, book_not_exist title, book_not_exist_msg message. It sets hostActivity as owner, stores the result in the dialog field, and shows it only if getOwnerActivity() is non-null and neither destroyed nor finishing. The grid path calls showBookNotExistDialog, which builds the same dialog but first returns early when hostActivity is null, finishing or destroyed. After that it calls show() with no further check. So the dialog's content is the same on both paths, but the guarding is not.

I want one source of truth. showBookNotExistDialog already exists and builds the same dialog, so the simplest fix is to call it from the list branch and drop the inline copy. The open question is which guard the shared method keeps. I am taking the list tap's behaviour: always build the dialog and keep it in the dialog field, then show it only when the owner activity is alive. I drop the grid's early return. That keeps the list path exactly as it behaves now and brings the grid path in line with it. The doc comment should then say the method covers both list and grid taps.

There are edge cases on the grid path. When hostActivity is finishing or destroyed, the dialog is now built and stored but not shown, where before nothing was built. Without the early return there is also no null check on hostActivity before the Builder is created, which matches the list path; both probably rely on hostActivity being set while taps can happen, and that deserves a look. A test should tap a missing book in both list and grid modes and check that the same dialog appears. It should also check that no show() happens when the activity is finishing.